In DeleteOperation, the logic that tries a plain delete and then falls back to a root shell remove is written out twice: once in the single-file local delete and once at the end of the tree delete. Consolidate it so the fallback lives in one place and the two paths cannot drift apart. Behaviour must stay the same.

Right now deleteLocal reads the file length, calls FileOperations.delete, and if that fails on a rooted device calls ShellCommands.remove. The method that walks a local tree ends with the last two of those steps for the directory itself. This is pure duplication, and if the fallback ever changes, one copy could be forgotten. I'll pull the delete-then-root-remove into a private static helper that takes a LocalFile and returns whether it was deleted. It is static because it touches no instance state. Both call sites then use it. I'll keep the length read in deleteLocal and not move it into the helper, because the tree path doesn't need it and the length has to be read before the file is gone.

The doc comment gets split so each part sits on the method it describes. I'm not changing the order of operations or the return values, so existing tests should still pass. If I add a test, it should check that a failed plain delete on a rooted device falls through to the shell remove on both paths, and that the length is still read before the delete in deleteLocal.